When the home page has more than one blog section, the blog cells end up sharing one blog state. Tapping "view all" on one section can then open the all-articles screen with another section's articles. Each blog section should keep its own blog, and "view all" should always show the articles of the section that was tapped.

Today Blogs gets its BlogsViewModel from an unkeyed hiltViewModel(). Every blog cell on the same home back stack entry therefore gets the same instance. Each cell's one-time load writes into that shared model, so the loaded blog is probably whichever cell loaded last. The all-articles screen only receives the heading through seeAllArticles(heading), so it cannot pick the right blog from a single shared model.

My fix is to key the view model on blogPosts.heading. The articles destination can then ask the home entry for hiltViewModel(homeEntry, key = heading) and get back the model that already holds that section's blog. I key on the heading rather than on a blog ID because the heading is the only value the navigation route carries. One edge case remains: two cells with the same heading would still share a model. A missing heading argument falls back to the empty key.

Other things need updating in this file at the same time. CustomButton's label parameter is now text, corner radius is read as design.theme.cornerRadius(), and the home page passes the cell as blogPosts.

A test should put two blog cells with different headings on the home page. Tapping "view all" on the second cell must show the second blog's articles.